On the My Referral screen, the loading spinner only goes away once a referral row appears. A user who has never referred anyone sees the spinner spin forever, which looks like the screen is stuck. It should disappear as soon as the referral list has loaded, whether or not it has any entries. The screen also keeps listening for sign-in changes after it has been closed, and it should stop listening once it is gone.

Right now the progress bar in MyReferralActivity is shown in onCreate and hidden in only one place, the view holder's bind method. So hiding it depends on a row being bound. When the referral node has no children, bind never runs and the spinner stays up. The comment in onCreate already admits this. The adapter already overrides onDataChanged, but that override only calls super. It is the natural hook, because it fires when the query answers, even with an empty result. I'll hide the progress bar there too. I'll keep the hide in bind, since it does no harm, and update both comments to match. An empty result and a populated one should now both end with the bar GONE. A test should start the activity against an empty referral node and assert that the bar is no longer visible after the data arrives.

The activity implements FirebaseAuth.AuthStateListener but never calls removeAuthStateListener. That probably leaks the activity and leaves callbacks firing after it has closed. I'll remove the listener in onDestroy. Where the listener gets added still needs a look, because the notification and transaction screens remove theirs in onStop. If this activity adds it in onStart, onStop would be the matching place, and onDestroy would leave repeated starts stacking listeners.